The purchase listener tests inject purchases straight into the billing client as if the store had delivered them on its own. The game never does that: a purchase starts when Unity asks the activity to buy a product. So the tests skip the path players actually use. They should drive each purchase through that same entry point. Coverage also needs a case that is missing today: when the verification server replies, but with text that is not readable, the purchase must fail and grant nothing. It must not be handled like a server that never answered.

Each test in PurchaseListenerTest now hands a purchase to BillingClient.deliverPurchase, built by the static purchase helper from a sku, token and orderId. The listener then reacts, and the tests watch the payment messages sent back to Unity, the check requests on the test server, and the player prefs. This works, but it starts halfway down the chain. The activity's purchase(sku) entry point, which Unity calls in the real game, is never exercised. A regression in how that call starts the store flow, or in how its result reaches the listener, would go unnoticed.

I want a small private helper, buy, that reads like what the player does. It queues the purchase with BillingClient.setNextPurchase and then calls activity.purchase(sku). The fake client probably returns that queued purchase when the flow is launched, so that should be confirmed before relying on it. All existing call sites switch to buy, and their assertions stay as they are. The consumable test still buys twice with the same token and expects one PaymentSuccess and a single check request. This now covers the case where the store flow returns a purchase that was already handled. I keep the static purchase helper because buy builds on it.

In the timeout test I drop the assertion that the stopped server received no check request. It looks at the stopped server's record, which is not the behaviour the test is named for. The test still pins down what matters: one success, one failure and the saved flag. Dropping it leaves assertFalse unused in this file, so that import goes.

The new case covers a server that is up but answers nonsense. The existing tests cover a server that answers properly and a server that is stopped, but nothing in between. I stop the test server and open a raw ServerSocket on the port taken from the cash.server system property, with the same default the client probably uses. A thread then answers every connection with a plain 200 whose four-byte body is not JSON. That includes the analytics calls, not only the check, so nothing else hangs on a dead port. The thread writes the reply, shuts its output and then reads the request to its end before closing, so the client sees a clean response instead of a reset. Exceptions are ignored, because closing the socket at the end is what stops the loop.

The purchase uses a GPA-style orderId, the same shape that the timeout test shows being granted when the server is down. That is what makes the case meaningful. A reply that arrived but had no readable code must be reported as a failure, and must not fall into the handling for a server that never answered. The test waits for one PaymentFailure, closes the socket, and asserts there is no PaymentSuccess and that superior_bundle_purchased is still 0.

Elsewhere, the listener or its HTTP layer probably needs to tell a parse failure apart from an I/O timeout, which still needs a look. The binding of a fixed port could collide if the test server is slow to release it, so server.stop must fully close it first.